The network callback interface that every API call reports through has two methods, `a` for a failure and `b` for a success. Anyone reading or writing a callback has to remember which letter means which, which makes the code hard to follow and easy to get wrong. The callbacks should say plainly which method handles a failure and which handles a success.

Today `BaseApi.INetCallback` and `BaseV2Api.INetCallback` declare `a(code, message)` and `b(code, result)`. In this fragment the company-list request and the focus toggle in `CompanyRecordAdapter` both override them. `b` checks whether the activity is gone, fills the list, or flips `isFocused` and notifies the adapter. `a` steps `pageIndex` back on a failed load-more, or shows the toast. The letters say nothing about which path is which, so I want to rename them to `onFail` and `onSuccess`. The arguments and the bodies stay exactly as they are.

Once the interfaces themselves are renamed, every implementer in the project has to switch at once, or it stops compiling. That covers Java and Kotlin classes alike: the soil feedback fragment, the company filter view, the radiation controller, the rubbish map controller, the report fragment, the standalone callback classes, and probably more. Keeping `a`/`b` as deprecated aliases would leave two names for the same thing, so I'm renaming outright and letting the compiler find every place I miss. I still need to check where `BaseApi` itself calls these methods. A test should confirm that a successful response reaches `onSuccess` and a failure reaches `onFail`, and that this fragment's paging and focus toggling behave the same as before.